The app launcher in the Robolectric test harness starts the app on a host that reports no Bluetooth LE. A real phone or TV has BLE hardware, even when it is switched off and the app lacks scan permission. The launched app should see that feature so its Bluetooth paths behave as on a device.

Launcher builds the launch intent for the app's own package. Before it resolves the activity, it marks the app as installed, because the metrics service reads the install source. Beyond that, Robolectric's package manager starts with no system features. So the app believes the host has no BLE, and the code that depends on BLE probably short-circuits before it ever reaches the adapter or permission checks. I want the launched app to face the realistic starting state: BLE present, adapter off, and scan and connect permissions not yet granted. That keeps the permission and turn-on flows reachable.

I declare only the feature here. I deliberately do not reuse what the new StartSupport.phoneBluetooth helper does, which is to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the adapter. That is the "already set up" phone, not the fresh launch. The call goes next to setInstallSourceInfo, before resolveActivity, so it is in place before any app code runs, and it needs the PackageManager import. A launch test should check that the app reaches its Bluetooth request path rather than treating the device as BLE-less.